The playback and polling worker threads (the local MJPEG player, the card MJPEG player, the AVI index loader and the poll-wait thread, among others) hold their owning manager and their start arguments in fields with unclear names such as `this$0`, `val$file` and `val$skipFrame`. The constructors already take well-named parameters, but the bodies read poorly and are hard to search or review. I want every such field to carry a plain, descriptive name that matches its constructor parameter. Playback, seeking, stopping, index loading and poll timeouts must behave exactly as they do now.

Today `LocalMjpegPlayThread` stores its `DxtWiFiManager` in `this$0` and its three arguments in `val$playStartFrame`, `val$file` and `val$skipFrame`. Every access in `run()` goes through those names: the `mjpegPlaying` and `mjpegStopRequested` flags, the `aviParser.aviFile` index table and header, `seekRequested` and `seekFrame`, and the `connectionListeners` loop that reports status 2 for a decoded frame and 3 at the end. The constructor parameters are already called `manager`, `playStartFrame`, `file` and `skipFrame`, so each field name differs from the argument that fills it. `MjpegPlayThread`, `AviIndexLoadThread` and `PollWaitThread` follow the same pattern, and a few of their constructors also use `dxtWiFiManager` as the parameter name.

Nothing is broken at runtime. The cost is in reading and maintaining the code. A dollar sign in a field name is legal Java but odd, and `this.this$0.aviParser.aviFile...` hides what is being touched. The plan is a mechanical rename. The owner becomes `manager` and each captured value takes the name of its constructor parameter. Where a constructor still says `dxtWiFiManager`, I rename that parameter to `manager` too, so field and argument line up in every thread class.

The odd naming suggests another option: nest these threads back inside `DxtWiFiManager` so they reach its fields directly. That would move a lot of loop code into what is probably already a large class, and it would change how the threads are built. A rename leaves each class, its constructor signature, and its package-private `final` fields as they are, so callers constructing the threads need no edits. I also keep the fields' visibility as it is. Making them private is tempting, but I am not sure nothing else reads them, and that is a separate decision.

Now that field and parameter names are the same, the constructor assignments must keep their `this.` qualifier, or they would assign a parameter to itself and leave the `final` field unassigned. The compiler would reject that for a final field, so it cannot slip through quietly. In the bodies, every read already goes through `this.`, and I keep it that way. That matters where a local could shadow a field. In `AviIndexLoadThread` there is a local `FsFile file`, and it does not clash because the field there is `entry`. In `LocalMjpegPlayThread` the field is now `file`, and it is read as `this.file` when opening the `FileInputStream`, so there is no ambiguity. I still need to check the parts of each `run()` I'm not editing for locals named `manager`, `file`, `entry` or `skipFrame`. I also need to search the project for any outside references to the old field names, for example code that reads `thread.this$0`. Those would break at compile time, not silently.

The other thread classes of this kind get the same treatment, so the naming is consistent across them. Comments and debug strings such as "exit mjpegStopRequested" and "tableInfo false" stay word for word, since logs may be matched on them.

A rename should not need new behavioral tests, but a test should confirm that behavior is unchanged. Local playback from `playStartFrame` should advance by `skipFrame`, skip zero-length index entries, and jump to `seekFrame` when `seekRequested` is set without emitting that frame. It should report status 3 once `idx` reaches `totalFrames`. It should also stop, without reporting status 3, when `mjpegStopRequested` is set. For the poll thread, a received packet should send handler message 1. A clean build across the project is the main check that no reference to the old names is left.